The exchange test stops once it has checked that the "已兑换" tab lists the exchanged goods and its exchange time. It never checks what happens when the user taps that row. Tapping an exchanged order should open the goods detail dialog, and that dialog should list the goods' detail picture with the image actually loaded. Without a check, a blank or missing detail view after exchange goes unnoticed.

Today the test switches the store tab to "已兑换". It waits until the warehouse page's orderAdapter holds exactly "零食大礼包", then checks the row texts for the name and a "兑换时间：20" prefix. The row's click behaviour goes untested. I hold on to the warehouse page in a local variable, because I need both its recyclerView and its childFragmentManager. Then I performClick on the first child of the list. Next I wait for a GoodsDetailDialog under the tag "GoodsDetailDialog" in that page's childFragmentManager. The tag and the fact that the dialog is hosted by the page's child manager are assumptions; I should confirm them where the adapter's click opens the dialog.

Checking only that the dialog exists would not be enough. The point is that the detail list really renders. So I reuse the shared helper showsPictures, added beside allOf. It requires the dialog's recyclerView to have exactly the expected child count, and every ImageView in each row to have a non-null drawable. That also covers slow image loads, since it sits inside waitFor. I expect one picture for this fixture. That count probably comes from the mock goods data, so it should be checked. The dialog must also be resumed before I touch its binding. Elsewhere, the goods-detail item binding starts loading mainImage, name and showPrice, which the box-home test relies on.